In the invite friend lists, tapping a row to expand its invite details sometimes shows the wrong entries. If I open one row and then open another before the first row's details have loaded, the first answer can land in the second row's list, or the first row ends up showing the second row's adapter. Each expanded row should always show the details fetched for its own invite id, whatever order the server answers in. The same fault and the same expected behaviour apply to both invite friend adapters, which share this expand-and-load flow.

Right now a tap on a collapsed row calls getSubitemPullData with the row's id and its own NoScrollListView and detail layout. That method points the field mFriendItemProtocols at a fresh list and starts the request. Only after it returns does the click handler build mInviteItemAdapter around that field. The success callback then reads both fields at the moment the answer arrives: it clears and fills mFriendItemProtocols, sets mInviteItemAdapter on the list view it captured, shows the layout and notifies.

The list view and layout belong to the row that was tapped, but the list and adapter are whatever the fields hold when the answer comes back. If a second tap happens in between, the fields already point at the second row's objects. The first answer then fills the second row's list and attaches the second row's adapter to the first row's view. When the second answer arrives it overwrites that same list, so both rows show the same data. There is also an ordering weakness: the adapter is built after the request starts, so a callback that ran before the handler continued would find a stale or null adapter. That depends on how loadAllData dispatches and probably never happens, but it goes away with the fix.

I'll create the list and the adapter together at the top of getSubitemPullData, hold them in final locals, and have the callback use only those locals. Each request then carries its own list and adapter alongside its own view. I still assign the fields, because other code in the class may read them; that needs a check, but keeping them costs nothing. The alternatives, cancelling the earlier request or checking the id when the answer arrives, would add state and would drop answers the user still expects to see. The statement in the click handler that builds the adapter goes away, and the comments that describe the old shared-list arrangement need rewording.

The empty-result path keeps showing the toast and leaves the row closed. Both InviteFriendNewAdapter and InviteFriendAdapter get the same change. A test should expand two rows, deliver their answers in reverse order, and check that each row's list view holds its own adapter with its own entries.